The theater tab does not reliably show the user's recently watched dramas. After something is watched elsewhere and the user comes back to the theater screen, the history list should reflect it. A test should pin this down so it does not regress.

In BrowseTest the theater case opens tab 3, casts the fragment to TheaterFragment and checks that the tab layout has 12 tabs. It then goes straight on to the CategoryListFragment page. Nothing checks that a watch recorded through DJXSdk shows up in the theater view model. I want to record a history entry with DJXSdk.recordHistory(1002, 2), call theater.onResume(), let the main looper idle, and assert that viewModel.dramas holds exactly the id 1002. Driving this through onResume matches how the user returns to the screen, so the test fixes when the refresh happens and not only that data exists. It probably also means TheaterFragment has to reload history on resume if it does not already.

The assertion compares the whole id list, so a stale or duplicated list fails too. The unlock flow in HotTest is being tightened at the same time: closing the reward dialog must not open any activity, and only the ad-unlock path should lead to DramaDetailFragment. The two tests are separate, though.